The doctor schedule screen is out of step with the rest of the app. It still calls base-activity helpers and a price formatter by names that have since changed. It refers to a day's time slots by a type name that does not resolve. Tapping the department link from a loaded schedule sends the department id as a number, but the department intro screen reads it as text, so that screen opens without its department. The schedule screen should build again and show each day's slots, price and remaining count. A bookable slot should lead to the appointment form, and the department link should carry the id the intro screen expects.

Right now the schedule screen calls `enableSuicide()` in `onCreate` and `getActivity()` when filling in the remaining count. It formats the slot price with `PriceUtil.fixDot0`. Both the day's list and `addTimeSlot` are typed as `DoctorSchedule$Schedule`. I'm not sure where that `$` form came from, but it is not how Java source names a nested class, so these references need the dotted `DoctorSchedule.Schedule`. The new `TimeSlotClickListener` already uses that form for the same slot type.

The base activity helpers follow the names the other screens now use. `OrderSpecialistUI` calls `getSelf()` and `isRapidClick()`, and the slot listener calls `ui.sendSuicideBroadcast()`. So here I switch to `getSelf()` for the `TextViewUtil.setTextAfterColon` context, and to `registerSuicideReceiver()` for the setup that lets a later screen close this one. I still need to confirm that `registerSuicideReceiver()` is the base-class method matching `sendSuicideBroadcast()`. If it is, the change-schedule flow can finish this screen the way `enableSuicide()` used to.

For the price I move from the project's `PriceUtil` to `NumberUtil.stripTrailingZeros` in `app.common`. The appended text still follows whatever label the layout already holds. The new test expects "诊费：¥300", so a whole amount must lose its decimal part. One edge case needs checking. `fixDot0` reads as if it only dropped a trailing ".0", while stripping trailing zeros probably also turns something like "300.50" into "300.5". For a display-only price that is probably fine, but I should check how `stripTrailingZeros` handles odd inputs such as an empty string.

The department link is a real behaviour bug. When `scheduleResp` is present, the link puts `Integer.parseInt(scheduleResp.department_id)` into the intent. The fallback branch sends a String, and the intro screen reads a String. An int extra read back as a String comes out null, so the intro screen gets no department. The parse would also throw on a non-numeric id. I'll pass `department_id` through unchanged and update the comment so it says the intro screen reads the id as a String, matching the fallback. I considered changing the intro screen to read an int instead. I rejected that because the fallback branch and probably other callers already send text.

Other code changes at the same time. The slot click handling moves into the new `TimeSlotClickListener`. It reads `changeScheduleFlag`, `appointmentId` and `scheduleResp` from this activity, so those fields need package visibility. It also relies on `isRapidClick`, `showProgress`, `hideProgress` and `showToast` being reachable. `addTimeSlot` has to bind that listener only when `surplus_num` parses above zero; a full slot gets none. Note that `Integer.parseInt(schedule.surplus_num)` still throws on a non-integer value, and I am not changing that here.

The test should launch the screen for a known doctor and wait for the name and title line. It should check that the hospital and department line, the "09:00~11:00" range, the ¥300 price and "剩余：5" all appear. Clicking the slot should start `ApplyAppointmentUI`, with a `ConsultInfo` carrying scheduling id 7001, pay 300 and start time "09:00". Clicking the department link should start `DepartmentIntroUI`, and `getStringExtra` for the department id should return "101". That last check fails today because the id is sent as an int.